In the action head service, the handler for PlaybackStateChanged events is named and documented as if it handled speed changes. That misleads anyone reading it. The name, parameter and comment should describe a playback state change, with no change in behaviour.

The service subscribes to PlaybackStateChanged on the main thread. It routes each event to onSpeedChange, which takes a parameter called speedChange and passes its state to applyPlaybackState. The comment says the state is "carried by a speed change". But the event type is about playback state, and speed is shown elsewhere through speedMultiplierText. So the handler's name suggests it reacts to speed updates. A reader could easily confuse it with the speed info path.

I'll rename the method to onPlaybackStateChanged, call its parameter event, and reword the comment so it only says the playback state decides whether play or pause is shown. The subscription call is the only place in this file that calls the handler. It's private, so there should be no outside callers. The error logging and the behaviour stay the same. This is a pure rename, so no new test is needed. An existing test that checks the play/pause toggle after the event should still pass.